The auto-buy "subscription successful" screen in the device module no longer builds against the current shared extension and base-class APIs. It still uses the old resource helpers, the old navigation and analytics calls, and the old base-activity setup hook, all of which have been renamed or reshaped across the project. Bring this activity in line with the current APIs so the module compiles again. Its behaviour must not change: the same finish label and colour, the same analytics events, the same extras passed to the auto-buy detail page, and the same title and logo setup.

This activity shows a "finish" menu item whose label is spanned in the theme colour. When it is tapped, it opens "/device/auto_buy/detail". Depending on the subscription result, it adds deviceType with the S2 analytics event when device_type is non-zero, adds iccid with the SIM event when iccid is non-empty, always adds the "data" extra, and then finishes. Its setup hook sets the title, hides the up arrow and loads the logo with a 4dp corner radius. All of this uses helpers that the shared libraries have moved away from: getResString, getResColor, getResDimen, navigate, reportEvent, and the initView override.

The cause is a project-wide API rename. The related screens are moving the same way. The payment verify screen and the store fragment switch to resource-id extensions such as R.string.x.getString(), R.color.x.getColor() and R.dimen.x.getDimension(). They also switch to navigateToActivity with a receiver-style builder (withFlags is called without `it`), and the base-class hook is now initViewAndEvent. The analytics helper in use elsewhere is trackEvent. I'll follow that same mapping here rather than add local shims under the old names. Shims would keep two vocabularies alive, and the other files are clearly dropping the old imports entirely.

For the menu, the label and colour become R.string.device_auto_service_finish.getString() and R.color.theme_color.getColor(). The span still covers 0 to the full length with flags 0. The logo corner radius becomes R.dimen.dp_4.getDimension().toInt(). The title still comes from the Activity's own getString(R.string...) call. With the new getString extension imported, I want to be sure that call still resolves to the member function, which it should because a member wins over an extension with the same shape.

For navigation, I swap navigate for navigateToActivity with the same path. The "data" extra becomes a receiver call, withString("data", ...), matching how the verify screen now calls withFlags. The conditional branches keep it.withInt and it.withString. Before relying on that mix I need to look at navigateToActivity's lambda type and confirm that `it` is still available alongside the receiver. If it isn't, those branches must use the receiver too. Each reportEvent call becomes trackEvent with the same event string and an empty trailing block, because the new helper apparently takes a block for extra properties. None are needed here, so the emitted event name stays identical.

The edge cases are the two independent conditions. Both can fire in one tap, so both events and both extras must still be produced in that case. When subscribeResult is null, device_type != 0 evaluates true, as it does today, and deviceType falls back to 0. I'm keeping those semantics untouched. Renaming the override to initViewAndEvent matters: if BaseActivity no longer declares initView, the old override won't compile. If both were somehow present, the setup would silently never run.

A test, or at least a manual check, should confirm that tapping finish with both device_type non-zero and a non-empty iccid opens the detail page with deviceType, iccid and data all set, fires both event names unchanged, and finishes this activity. It should also confirm that the title, the hidden up arrow, the themed finish label and the rounded logo still appear on launch.